In the bookmark sticker sheet, swiping between stickers only works for the owner when select mode is on. Everyone else sees the first sticker and can't get to the rest. Every viewer should be able to page through all of a bookmark's stickers, because the sheet has no editing actions that would need to be limited to the owner.

Right now `bookmarkEditSheet` passes `userScrollEnabled = isOwner && selectMode` to `HorizontalPager`. Every other viewer, and an owner who is not in select mode, gets a pager that won't respond to swipes. The sheet only shows a `NetworkImage` per id from `imageUrlMap`, and it has no pick or edit action. Locking the pager therefore protects nothing and just hides stickers. One option is to widen the condition, but no rule is needed, so I'll drop the argument and let the pager use its default scrolling. I'll keep `isOwner` and `selectMode` as parameters so callers don't change, and update the KDoc to say they have no effect here. The `onRefresh`-on-close behaviour stays as it is. When `stickerIds` has one entry, there is nothing to swipe.

A test should open the sheet as a non-owner with select mode off and several stickers, swipe, and check that the pager's current page moves forward and the next image loads. It should do the same for an owner in select mode.